Several tests in ZbPartnerTasksTest repeat the same opening steps. Each one starts CPA task 5001's details through SDKManager, builds or opens CPA_TaskDetailsActivity, taps the apply button and runs the pending work. One of these copies opens the screen through the `open` helper instead of a controller, so the copies have already started to drift. When the way a task is applied for changes, every copy has to be edited by hand. The tests should share a single, named way of reaching "task 5001 applied for", so each test reads as its own scenario and behaves exactly as it does today.

Three tests in this class begin the same way. They call SDKManager.get().startCpaTaskDetailsWithUI("5001", 1) and turn the started intent into a CPA_TaskDetailsActivity; two of them then call run(), and all three click R.id.btnApply and call run() again. The tests are aCpaTaskIsTakenTriedAndItsAnswersPaid, aChosenAnswerStaysMarkedWhenTheStepsAreRedrawn and anUploadedScreenshotCanBeReplacedWhileTheCpaTaskIsGoing. Two of them keep the ActivityController because they later pause and resume the screen to move the trial timer forward. The third goes through `open(...)` and keeps only the Activity. These lines are all setup, and they sit in front of the things each test actually checks.

I'll pull this into one private helper that does the whole sequence and returns the ActivityController<CPA_TaskDetailsActivity>. Returning the controller rather than the Activity fits all three callers: the two that pause and resume need the controller, and the answer-marking test can call .get() on it. I'd rather not make two helpers, one for each return type, because that would keep the same split I'm trying to remove. The other test file is getting the same treatment for its apply, submit and review sequence, so the approach stays consistent across the suite.

The one real behaviour difference is in the answer-marking test. Today it builds the screen through `open(...)`, whose body I still need to check. The other tests build it with Robolectric.buildActivity(...).setup() followed by run(). If `open` does something different, such as skipping a lifecycle step or not calling run() before the click, then switching that test over changes its setup slightly. I expect the setup() path to be at least as complete, so the test should still pass. If it doesn't, that points to a real dependency on ordering that I'd want to find anyway. The `open` helper itself stays in place, because other tests probably use it.

Anything a test does before applying still runs first. The screenshot test adds a type-4 validate step to StandIn's state before the screen opens, and that happens before the helper call, so the new step is in place when the activity loads. The Thread.sleep(1100) and pause().resume() calls stay in the tests, because they belong to the scenarios and not to applying.

No production code changes. The check is that all three tests pass with their current assertions unchanged. In particular, the first test should still read "继续任务" in tvDownProgress straight after the helper returns, which confirms that the apply click and both run() calls happened in the same order as before. A short Javadoc on the helper should say that it opens task 5001 from the SDK and applies for it, so readers know which fixture task is involved.